On the photo print grid, tapping a print's row does nothing. Only the small edit button opens the print for editing, yet people naturally tap the photo or the space beside the buttons and expect that print to open in the editor. A tap anywhere on the row, outside its own buttons, should behave exactly like tapping edit: the print opens in the editor at its position. The same rules should still apply, such as the toast shown while the photo is still loading. The row buttons should also stop misbehaving when tapped while the row is being removed or rebound.

Each row's view holder wires its listeners in setListener with RxView.clicks. A click on llMain, the row's container, is forwarded to btnEdit through performLongClick. The only thing that subscribes to btnEdit, though, is RxView.clicks, which watches ordinary clicks. Unless something else gives the button a long-click listener, and probably nothing does, the forwarded long click reaches nobody and the tap is lost. The comment above that line even calls this forwarding the tap to the edit button, so the intent was plainly to reuse the edit handler.

The fix is to forward with performClick. The tap then goes through the same btnEdit subscriber as a real edit tap, and I keep a single code path for opening a print. That path checks whether the canvas has a drawable yet and shows a toast if not. It also handles the empty-src case, where the image picker opens first. I could copy that logic into the llMain subscriber instead, but two copies would drift apart, and forwarding is what the code already meant to do. I also fix the comment so it says "click" rather than "long click".

Forwarding the click means the edit handler now runs on the most frequent gesture in the grid, so I want the handlers to be sturdier. Every handler except the llMain one indexes getItems() with getAdapterPosition(). That value is RecyclerView.NO_POSITION while a holder is detached, or after its item has been removed and before layout settles. A quick tap on delete followed by a tap on the row, or a tap landing during a rebind, would then read a bad index from getItems(). So at the top of the minus, plus, edit and delete subscribers I return early when the position is NO_POSITION. The llMain subscriber only forwards to btnEdit, so the check inside the edit handler covers it as well.

The minus and plus handlers keep their existing order. The label and the callback get the new count while the item still holds the old one, and only then is the item updated. The guard just runs before any of that. Delete still hands the position and page key to callBack.deletePhotoClick. I am not changing how the host removes the row.

One edge case is tapping the row before the photo has loaded. With performClick the user now sees the toast, the same as tapping edit early, and that is the right answer. The other is whether a tap on a child button also bubbles up to llMain. Those are separate click targets, so each one consumes its own click. I should still confirm on a device that tapping minus or delete does not also open the editor.

A Robolectric test on the grid activity should pin this down. It stores a project with two pages whose photos are real local files. It then waits, running the scheduler clock, until the first row's holder exists and its canvasView has a drawable. It performs a click on that row's llMain and asserts that the next started activity is APhotoPrintEditing, carrying the templateId the grid was opened with and a currentPosition of 0. Against the current code, that same tap starts no activity at all.